The Java emitted for a lambda builds a runtime type whose type variables are not shared. Every occurrence of a type variable becomes its own independent placeholder. So `\x::a -> x` gets a type that says "some a to some unrelated b", and `\k::b v::c -> v` loses the link between the type of `v` and the result. Runtime type checks and unification over these values then see types looser than the ones the compiler inferred.

The emitted type for a lambda should use one placeholder per distinct type variable, reused at every place that variable occurs. Each call that asks for the type should still get fresh placeholders.

Today the `translation` of `lambdap` wraps the body in an anonymous `common.NodeFactory`. Its `getType()` returns `finalType.transTypeRep`, where `finalType` is the lambda's `typerep` after `finalSubst` has been applied. The `transTypeRep` aspect for `varType` and `skolemType` ignores which variable it is looking at and always emits `new common.VarTypeRep()`. Because of that, a type such as `a -> a` becomes an `AppTypeRep` tree with two separate `VarTypeRep` objects, and the identity between the argument and the result is lost. Fixing that needs two things: the rendered expression has to name the variable, and something has to bind that name exactly once.

For the naming half, I'll have `transTypeRep` on `varType` and `skolemType` emit `freshTypeVar_` followed by the `varId` of its `tyVar` child. Any two occurrences of the same variable then render as the same Java identifier. The binding half belongs to the code that owns the `getType()` body. Before the `return`, it emits one local declaration per distinct variable, each being `final common.VarTypeRep freshTypeVar_<id> = new common.VarTypeRep();`.

I prefer method locals to the other shapes the code suggests. One alternative is a static field or a shared cache keyed by id, but that would share placeholders across calls, and I expect `VarTypeRep` to be mutated during runtime unification. Locals give fresh placeholders per `getType()` call while keeping sharing within a single type. Java expressions can't bind names, so the declarations can't live inside `transTypeRep` itself.

To collect the variables I'll write a small private static walker in `Plambdap`, rather than add a new attribute to `Type`; that keeps this change local. It works on `finalType.getNode()` and recurses into `appType`'s constructor and then its argument. That order matches the left-to-right order in which `transTypeRep` prints the nested `AppTypeRep` calls, so the declarations come out in order of occurrence. It stops at `varType` and `skolemType`, reads `getAnno_silver_compiler_definition_type_varId()` from child 0, and uses a `HashSet` so each id is declared only once. Function types are built as `appType` over a function constructor, so variables inside arrows are reached. Other composite type constructors that might hold variables are not walked. If any of them can appear in a lambda's final type, the walker would miss their variables, so I should check that.

There is a wider consequence. Every other place that emits `transTypeRep` of a type containing variables will now refer to `freshTypeVar_<id>` names it never declares, and the generated Java will not compile there. Those other users still need a look, and this lambda path is only the first caller I am fixing. The existing unit test for `transTypeRep` on a `varType` expects `new common.VarTypeRep()`. I'll update it to build the variable with a fixed id, 7, and expect `Object freshTypeVar_7`.

The new test should cover whole lambda translations. One case is `\x::a -> x`, where both slots in the arrow must use the same variable. Another is `\k::b v::c -> v`, where the last two slots must share one variable and the first stays distinct. The test builds the expected declarations from the `freeVariables` of the lambda's `typerep`, substitutes placeholders `$1`, `$2` in order, and compares the full string, including the argument index read in the body. That pins down naming, declaration order, de-duplication, and where the declarations sit relative to the `return`.